Printing a QA label from a production record row goes wrong when the configured IPP/CUPS printer cannot be reached. The app can crash instead of reporting the problem, and on newer devices the print connection timeout is 50 minutes, so a dead printer can leave the row waiting for a very long time. An unreachable printer should fail within a few seconds. The error should appear the same way other print errors do, and the print button should become usable again.

Tapping btnPrintQALabel hides the button, shows loadingPrinting, and starts a bare CoroutineScope(Dispatchers.IO).launch. That scope has no exception handler, so an exception thrown while talking to the printer has nowhere to go. A refused connection or a failed print service call then probably ends as an uncaught exception and kills the app. For non-SERVICE printers on API 26 and up, the IppConfig timeout is Duration.ofSeconds(300*10), which is 3000 seconds. Older devices keep IppConfig's default timeout because java.time.Duration needs API 26, and I leave that alone.

I'll pass a CoroutineExceptionHandler to launch and show e.message through showInfo with view.context as Activity, the same way other print errors appear. The handler can run on the IO thread, so the showInfo call has to be posted to Main. A try/catch around only the IPP call would miss the service path, and the handler covers both. I'll also cut the timeout to Duration.ofMillis(3000). I still need to check that the button and spinner are restored when the job fails. The handler only shows the message, so the restore has to come from somewhere else. The test should set up a CUPS printer address on a port that nothing listens on, taken from a closed ServerSocket(0). It should tap print, wait for "Connection refused" in the info text, and then see btnPrintQALabel visible again.